Some local variables in the regional weather utilities have vague or unclear names. The wind sector index is called `d_i`, and the config loaded from assets is just `obj`. The same generic `obj` shows up in the widgets config factory. Renaming them to say what they hold would make the code easier to read and review. Behaviour should not change at all.

In the wind direction conversion, `d_i` holds the result of flooring `(windDirection + 22.5) / 45 % 8`, and it is then used to index the `WindDirection` list. The name says nothing about that. The nearby comment already explains the value as a compass sector, so I'll call it `sectorIndex`. That lines the variable up with the explanation. In `getConfigFromLocal`, `obj` is the `RegionalWeatherConfig` read from the asset file for the current language, or null if reading fails. `localConfig` is the better name there, because the method's argument-derived text is already called `config`. That rules out reusing `config`. In `WidgetsConfig.create` nothing clashes, so `config` works.

I'm keeping this to renames only. The arithmetic stays as it is, including the existing behaviour where a direction below -22.5 that isn't a sentinel gives a negative index and indexing throws. The catch and log path, the null return from `getConfigFromLocal`, and the empty-config fallback in `create` also stay the same. Each variable is local, so no callers need changes. I'll confirm nothing else in the methods still refers to the old names. No new test is needed, but existing tests for degree-to-direction mapping, config loading and widget config parsing should still pass unchanged.